The player rank list's avatar loading in PlayerRankAdapter calls Glide through short, unclear method names like t, u, a, U, h and t0 instead of the library's public API. It should go through Glide's documented calls, so it builds and reads clearly. Each row should still show a circular avatar and fall back to the team placeholder while loading or on error.

Right now onBindViewHolder in PlayerRankAdapter builds the request through Glide.t(mContext).u(image).a(l1.f_2.i0()).U(...).h(...).t0(holder.avatarView). It's unclear what those names mean. The helper l1.f_2.i0() is not part of Glide's public surface, so the code is hard to maintain and probably doesn't compile against the real library. Going by the comment and the usual shape of such chains, U and h both set the placeholder drawable, t0 targets the view, and the option passed to apply is probably a circle crop. I'll use with, load, apply(RequestOptions.circleCropTransform()), placeholder, error and into. That needs the RequestOptions import. I'll update the comment so it says placeholder and error.

A similar chain, starting with Glide.u(m()) rather than Glide.t, appears in ProfileFragment for the profile header. That one should move to the same calls, using getActivity() in place of m(). Behaviour stays per-bind: a recycled row starts a fresh request each time. A null or empty image string should land on the error drawable. A test should check that a row with a bad URL still shows placeholder_team_emp1.